Clearing the cache from the settings screen wipes out the whole shared camera folder, so the user's own photos and videos are deleted along with the app's recordings. The clear should only remove the files the app itself recorded and leave everything else in that folder untouched.

Today, when the list comes back empty, the cache-clearing code calls FileUtils2.deleteFolder on both dcimPath2 and videoCachePath. Both of these point at the shared camera folder, so every file in it goes, including pictures the user took with the normal camera app. The real need is to remove the app's own recordings. MediaRecorderActivity probably names these with a "_record.mp4" suffix, and I should confirm that naming there.

I'll keep the same trigger and the same try/catch. For each of the two directories I list only the files whose names end in "_record.mp4" and delete them one by one. I won't call deleteFolder at all, because by design it removes the whole folder. listFiles returns null when the directory is missing, so I guard against that. A test should put a user photo and a "_record.mp4" file in dcimPath2, clear the cache through the settings dialog, wait for the recording to disappear (the clear runs off the main thread), and then check that the photo still exists.